The shop's tag settings need test coverage that proves they are really stored. The "managed by customer" choice should land in the shop's `tag` on the backend and in the locally held shop. On the shop-tag screen, a ticked search box should be saved. Reopening the screen should show the box ticked, and unticking and saving should clear it, both on the backend and locally.

The account-management check in ShopSetJobsTest waits for the backend shop's `tag2` to become 2. As I read it, the backend record keeps this value in `tag`, while ShopBean exposes it locally as `getTag2()`. So the wait should check `tag` on the server and also `ShopBean.getIns().getTag2()`, so that both sides agree after saving. The save path for this probably needs a look as well. I keep the try/catch in the wait because `getBoolean("open")` can throw before the record has the field.

The tag screen, ActShopTag, has no test at all. I want a round trip. First, tick `id_st_cb_search`, save with `ast_wtb`, wait until `ShopBean.getIns().hasTag(1)` holds, and check that the server's `tag` is 1. Then open a fresh ActShopTag and check that the box comes up ticked from the saved bit. Untick it, save, and wait for the server's `tag` to be 0 and the local `getTag2()` to be 0. Clearing matters as much as setting, because the bit could otherwise stay set. Last, the screen should be finishing after a successful save.